The outlined shapes now being added to the 3D views need more from a view than it gives today. Drawing code has to know which Java 3D view sits behind a canvas, where that view is placed in the world and at what scale, and what colour a shape of a given type should take when it is selected, hovered or neither. Each caller should not have to work these out from the canvas itself.

At present Validator wraps a canvas, returns it, projects world points onto it, and answers whether the renderer reports a named property as available. Nothing else in the class exposes the view's placement or its colours. The new shape code reads from the canvas directly: PickRay calls getImagePlateToVworld, and the outline builder hard-codes yellow and cyan for selected and hovered. So I am adding getView, which hands back the canvas's view; getTransform, which fills a fresh Transform3D from getImagePlateToVworld; and getScale, which is that transform's scale. Each call builds a new transform, so callers can change the result without touching shared state.

For colour I am adding a static colorForRole. It sends SELECTED and SELECTED_VERTEX to AppearanceFactory.resolveSelectedVector, HOVERED to resolveHoverVector, and every other role straight back to the base colour. A null result from the resolver also falls back to base. Resolved components are capped at 1 with Math.min, because java.awt.Color throws on values above 1. I do not floor negative values, so I should check that the resolvers never return them. The view argument goes unused for now. A test should cover base being returned for unknown roles and for null resolutions, and clamping of over-bright vectors. Callers such as GeometryUtil2 probably want to move onto this method later.